The TextWatcher callbacks in the conversation search, and in several other screens, use throwaway parameter names such as charSequence, i, i1 and i2 instead of the names Android documents. Rename them to the documented names so readers can tell start, before, count and after apart.

In CreateConversationActivity, the search input's TextWatcher calls onTextChanged with charSequence, i, i1 and i2, and names the afterTextChanged argument editable. The logic works. Empty text calls presenter.search("", false), three or more characters call presenter.search with the text, and one or two characters do nothing. The trouble is that i1 and i2 mean different things in beforeTextChanged (count, after) and onTextChanged (before, count), so the anonymous names invite misreading. I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll rename the usages inside onTextChanged to match and leave the threshold checks untouched.

This is a pure rename across many watchers, including DialogHelper, the settlement and coworkers screens, and the group member search. One of those uses the odd name Stext. Behaviour must not change, so the existing search-threshold checks still apply. It is worth a look that no inner s shadows an outer variable. There is nothing new to test beyond compiling and a quick check that search still fires at zero and at three characters.